Looking up the point-of-contact role in an MSP set-up fails today. MSPDeskUtil.getPointOfContactRoleId just throws UnsupportedOperationException, so any notification work that needs the account's contact-person role breaks. It should return the id of the SDPointOfContact role from the program's own data, or null when no such role exists.

Right now getPointOfContactRoleId in MSPDeskUtil does no work at all. It throws UnsupportedOperationException with a message saying NotificationUtil's public calls work on the program's own data. The class also carries a long list of wildcard imports that nothing uses. The same pattern runs through the sibling helpers: AccountUtil, ChangeSLAUtil, ReminderAPIUtil and SDUtil. They are all being moved onto DataAccessUtil, so I follow that path here too. DataAccessUtil.getInstance().execute runs a parameterised query and returns a list of Object[] rows. I select ROLE_ID from AaaRole where NAME matches "SDPointOfContact" and return the first row's first column as a Long. I return null when no row comes back. This matches how AccountUtil and ChangeSLAUtil handle a missing row, so callers see one convention. The wildcard imports shrink to java.util.List, and no import of DataAccessUtil is needed because it sits in the same package.

One edge case is the cast to Long. If the column comes back as some other numeric type, the cast fails, so the column's mapped type probably needs a check. If several roles share the name, the first row wins. A test should pin two things: the returned id when the role exists, and null when it does not.